The video player's ExoPlayer dependency is being upgraded, and the track selection helper no longer builds against it. It still relies on APIs the library has dropped: selection overrides that take a fixed-selection factory, the selector's own override setter, and the old track selection factory type. Until it is fixed, the player screens that use the helper cannot compile. The helper should keep working exactly as users see it today. On load it should still default to the 480-pixel-high format. In the dialog, a picked quality should still be applied and reported back through the callback with its label.

Right now the helper takes a MappingTrackSelector and a TrackSelection.Factory. It keeps a static FixedTrackSelection.Factory and builds MappingTrackSelector.SelectionOverride objects from that factory, group 0 and a track index. It applies them with selector.setSelectionOverride(rendererIndex, trackGroups, override), or calls clearSelectionOverrides(rendererIndex) otherwise. The default path uses defaultTrack, which is the index of the 480-high format or 0 if there is none. The dialog path uses the clicked index when group 0 has more than one track, and 0 otherwise. After the upgrade, none of those override APIs exist on the base selector. The TrackSelection.Factory type has also given way to ExoTrackSelection.Factory, which the activity now builds with new AdaptiveTrackSelection.Factory().

In the current library, overrides are part of DefaultTrackSelector's parameters. The helper therefore needs a DefaultTrackSelector, not a MappingTrackSelector. I could keep the wider type and cast at the call sites, but the callers already build a DefaultTrackSelector and pass it in. Narrowing the field and constructor parameter is more honest. The override class is now DefaultTrackSelector.SelectionOverride, and it takes only a group index and track indices. A single index gives a fixed selection, so the static FIXED_FACTORY constant and its import can go. The adaptive factory stays as a field, retyped to ExoTrackSelection.Factory, so the constructor signature still matches what the activity passes.

To apply an override, I set parameters with selector.setParameters(selector.buildUponParameters().setSelectionOverride(...)). Clearing works the same way with clearSelectionOverrides(rendererIndex). Using buildUponParameters matters because it starts from the current parameters. Any other constraints already on the selector are kept, instead of being reset to defaults whenever the user changes quality. The override is still keyed by rendererIndex and the exact trackGroups instance captured earlier. If the media's groups change, the override will not match the new groups, the same as before. The override is assigned just before the null check, so the clear branch can never run on either path. I am keeping that structure as it is while migrating the calls.

This does not stand alone. Both activities that create the helper have to construct a DefaultTrackSelector with an ExoTrackSelection.Factory, and RecordCheckActivity already does that. The EventLogger and the player setup also move to the new listener and media source APIs. Any other caller of this constructor still needs checking to make sure it passes the concrete selector type.

A test should build a DefaultTrackSelector and run the default selection on a group that includes a 480-high format. It should then check that getParameters().getSelectionOverride(rendererIndex, trackGroups) returns group 0 with that track index. A second test should confirm that a parameter set earlier survives the override. For the dialog, it should check two cases. With a multi-track group, the clicked index becomes the override. With a single-track group, track 0 is used, but the callback still gets the label at the clicked position.